The keyboard's crypto tests cover only text: one member encrypts typed text in the keyboard, and another member decrypts it from the clipboard. The keyboard also lets a user encrypt a photo from the local image picker, a document from the file picker, and a voice recording from its record panel, and none of these paths is tested end to end. We want tests showing that each of these reaches the group and that the other member gets back the exact bytes or text that were sent. These flows touch storage permissions, the media store and the recorder, so they can break without anyone noticing.

Right now the keyboard test class has one full scenario, `textEncryptedInTheKeyboardIsDecryptedFromTheClipboardByTheOtherMember`. In one body it creates Bob and a group, signs Alice in, selects the group, starts the keyboard on an EditText, taps `encrypt_text`, waits for the single server index, polls the field until the index text shows, then signs Bob in, copies that text, and waits for `ImeSnapMsgDialog` to show "你好". Photo, file and voice need the same group setup and the same clipboard-to-popup step. So I'll split that body into helpers: one that builds Alice's keyboard for the group on a given field, one that waits for the nth committed index (`getOrNull(n - 1)`, so two messages in a row work), and one that copies into the popup with an optional predicate on the decor view. The text test then shrinks to calls to these helpers and keeps its "你好" check.

For photos and files, seeing the popup isn't enough. I want to compare the bytes Bob recovers with what Alice sent. The decryption path for files looks like it goes through the chat record. For Bob I can wait on `ChatRecordUseCase.getChatRecord` until a content of the record's own type is present. I then run `decryptLocalEncryptedFile` on it and read the file that the resulting URI points to. That checks real file content rather than just a label.

The photo picker reads the media store, and Robolectric has no real provider for it. I'll register a small ContentProvider under the "media" authority. It stores inserted rows and answers queries by filtering on MEDIA_TYPE against the selection args. That is probably how the picker narrows down to images, though I still need to check its query. The file picker asks for all-files access, so I set the `manage_external_storage` app op to allowed. I also mount shadow external storage and grant READ_MEDIA_IMAGES/VIDEO. Rows in both pickers are Epoxy models. Rather than rely on RecyclerView layout under Robolectric, I'll find the model position by `ModuleTestApp.rowId(path)`, create and bind a view holder, and tap its `switcher`. The entry buttons ("local images", "local files") are found by their text after laying out the window decor at phone size, because they only exist once the panel is shown.

The file picker opens in a dialog, and it should inflate views using the service's context, not the application's. On a device each service has its own ContextImpl whose outer context is the service. So in the keyboard setup I'll create a configuration context, give it the IME's theme, call `setOuterContext(ime)` on it, and set it as the IME's `mBase`. That way views and dialogs built from the service behave as they would on a phone. This changes the setup for every test in the class, so the existing clipboard and chat tests have to keep passing.

For voice, the panel records while the button is held and seems to reject very short presses. I'll send ACTION_DOWN at the hit-rect center of `iv_record`, then wait a little over a second before ACTION_UP. Robolectric's MediaRecorder writes nothing. So after the down event I write known bytes into the one file in `FileUtils.getAudioFileDir`, and Bob's decrypted file must match those bytes exactly. Edge cases: the directory must hold exactly one file (`single()`), and the encrypt buttons only become enabled after a tick, so I wait on `isEnabled` before tapping.

The tests should pin down that the photo bytes and the document text ("Minutes of the keys meeting") Bob decrypts are identical to the originals. For the document, the popup should also show the name "minutes.txt". The voice bytes should round-trip unchanged. Order matters too: the photo is index 1 and the document index 2.